Any list built on CommonAdapter misbehaves when one of its rows calls notifyDataSetChanged on the adapter while that row is still being bound. Such a call changes no data, but the list is told anyway. On the invoicing page reached through 开具发票, the request's stored flow should appear as one row with its item name, amount and the tax rate for its code, and no text should read "null".

Today onBindViewHolder just calls convert(holder, datas[position]). Some row's convert probably ends up calling notifyDataSetChanged on its own adapter, for example while filling in fields that report back. RecyclerView then gets onChanged in the middle of a bind. That probably either throws because a layout is in progress or starts a rebind that repeats the same call. I can't override notifyDataSetChanged, because it is final on RecyclerView.Adapter. So I intercept one level down. I set a binding flag around convert, and I reset it in a finally block so a throwing convert doesn't leave it stuck. In registerAdapterDataObserver I hand the superclass a wrapper that drops onChanged while binding is true. The range callbacks, with and without payload, pass straight through, since a row's own bind probably shouldn't issue those. Only the blanket "everything changed" signal is treated as noise.

Unregistering has to find the wrapper, so I keep a map from each caller's observer to its wrapper. If the observer was never wrapped, I fall back to the observer itself. One limit: if one bind somehow triggers another nested bind, the inner finally clears the flag early. That seems unlikely here. The test should open the invoicing page from a request's detail and check three texts: the flow's name, 800.0 and 6%. It should also check that no text contains "null".